The project-wide global that holds the "active filter" suffix for chart axis titles is misspelled as gsFiletreActiof. The name should be corrected everywhere it is used, including the window tests that read it, so the code builds and reads cleanly.

The global string that stores the "(filtre actif)" / "(active filter)" label is declared as vWD_gsFiletreActiof and registered under the name "gsFiletreActiof". The misspelling makes it awkward to search for and easy to type wrongly. I am renaming the static field, its registration name and the assignments in both language blocks to vWD_gsFiltreActif / "gsFiltreActif". The string values stay exactly the same.

Once the field is renamed, FenetresTest would stop compiling, because it checks that the systole chart's getTitreAxe() ends with this global's string. The only change there is the reference. The assertion still pins down the behaviour: after a date filter is applied, the axis title carries the active-filter suffix in the current language. Other windows that read this global probably need the same update. I will search the whole project for the old name so that no stale reference is left.